The playlist detail UI state does not fit the screens that consume it. It types the lesson detail as a page snapshot and the app field as a load result. The screen code now treats the detail as a publication and reads `app` as a data-load state. The state's own `copy` helper also takes a section-link parameter of a different type from the field it fills. The state class should carry the types the playlist screens actually pass around, so it agrees with its callers. Until then the detail screen and its status card cannot be built against it.

Today `QuareTecDetailUiState` declares `lessonDetail` as `PageSnapshot` and `app` as `LoadResult`. The constructor, the static `copy` helper and the local in `hashCode` all repeat those types. The `sectionLinkUiState` field is already `yh.c_2`, and the constructor already takes `yh.c_2`. The `copy` helper, though, declares that parameter as `SectionLinkUiState` and then assigns it to a `yh.c_2` local. That works only if one type happens to extend the other, and I see no reason to rely on that.

The need comes from the consumers. The screen content code now reads `state2.app` into a `DataLoadState` and reads `pin.status` from `app.task2.PinState`. It also pulls `CurriculumMapping` from the `curriculum` package. The status card reads `state.pinState.status.name()`. The pin and mapping imports in this class already point at `app.task2` and `curriculum`, so those stay as they are. What is out of step is the detail type, the app type and the stray section-link parameter type. I'll make `lessonDetail` an `OpdsPublication` and `app` a `DataLoadState` everywhere they appear. I'll also make `copy` take `yh.c_2`, which lets the `sectionlink.SectionLinkUiState` import go.

I could keep the old types and add converters at the screen boundary. That would leave two representations of the same detail alive, and the screen would still need a `DataLoadState` from the state. Changing the declared types at the source is smaller and keeps `copy` symmetric with the constructor. I'm also not inclined to make `copy` generic or loosen it to `Object`. The mask-based copy depends on every parameter matching its field exactly.

The mask semantics do not change. Bit 1 still selects `lessonDetail` and 2 selects `app`, up through 0x100 for `selectedLessons`, and 510 still keeps everything but `lessonDetail`. The `hashCode` fold still treats a null detail as 0, so a state with no publication loaded keeps hashing. Equality presumably compares fields directly, so it needs no type change, but I'll glance at `equals` and `toString` to be sure nothing casts to the old types. I still need to check every other caller that builds or copies this state, such as view models or reducers. Anything that passes a `PageSnapshot` or `LoadResult` will have to be updated, and grepping for `QuareTecDetailUiState.copy` and its constructor should find them.

A test should build a state with an `OpdsPublication` and a `DataLoadState`. It should check that `copy` with mask 510 replaces only `lessonDetail`, and that a zero mask takes every argument. It should check that equal states hash equally, including with a null detail. It should check that a null `selectedLessons` is still rejected by the constructor's check. A small rendering check could also confirm that the status card shows the pin status name. The enum order matters there, because the title logic branches on ordinals 2 and 3.